The console branches of our command executors, globalmute among them, cast the sender to ConsoleCommandSender just to call sendMessage. That method already exists on the sender they receive. The cast adds noise and an extra local in each command. It also makes the console path depend on a concrete type it never needs. Console behaviour and message text should stay as they are.

In the console path of CMD_globalmute's onCommand, the code casts `sender` to ConsoleCommandSender and stores it in a local `c`. Every use of `c` is only a `sendMessage` call: the incorrect-use and syntax lines when `args.length != 0`, and the "now active" and "deactivated" notices after the toggle. `sendMessage` is already on the command sender the method receives, so the cast adds nothing. I'll drop the local and call `sender.sendMessage` directly. The message strings and the `return true` flow stay exactly the same.

I could keep the cast and just rename things, but that leaves the pointless dependency in place. Heal, tpall, op, mute and unmute have the same pattern, so I'm applying the same cleanup there (using `cs` or `sender`, whichever each uses) to keep them consistent. The ConsoleCommandSender import is probably still needed for the instanceof checks, but that needs a look. A test should confirm that running /globalmute from the console, with and without arguments, still produces the same messages and the same toggle.